Dialogs and bottom sheets are shown through two different helpers in app.chat.bank.tools.extensions, showBottomSheet and showDialogFragment. Some call sites use the receiver form and others a free-function form that takes the dialog and a manager. Callers should have one uniform way to show any dialog or sheet on a chosen FragmentManager, so they no longer pick a helper by dialog kind.

Today this fragment opens StatusDialog and PaymentBaseDialog with showBottomSheet(parentFragmentManager). Elsewhere, loaders and confirmation dialogs go through showDialogFragment, sometimes as a receiver call and sometimes as showDialogFragment(dialog, manager). Nothing about the call site needs the split: each one just hands over a manager. I want a single show(manager) extension that every caller uses, whatever the dialog type. I am choosing the receiver form over the free-function form because most call sites already read dialog.helper(manager). It also means the name does not encode whether the dialog is a sheet. The exact receiver type and how it decides between sheet and dialog behaviour still need a look in the extensions file.

Here I only swap the import and the two calls. The manager stays parentFragmentManager. The existing comment depends on that, because the result listeners registered in onCreate live on that manager. The same rename runs through the other fragments, keeping each one's child or parent manager unchanged. A test should confirm that a picked status still reaches the onCreate listeners, and that a repeated tap does not stack duplicate sheets, if the old helper guarded against that.